The generated singleton component does not compile. Three spots hand the wrong types to what they call. The ViewModel key map built for the Hilt ViewModel factory does not match its declared map type. The share-contact ViewModel is built with a plain Context where it wants the Application. HelpFragment's main call interactor comes from an activity-scoped permissions interactor rather than the type its members injector declares. The component needs to build cleanly so the app can start and these screens get correctly typed dependencies.

Inside the singleton component, the ViewModel provider map is assigned straight from a MapBuilder chain to a Map of String to javax.inject.Provider of ViewModel. The builder's generic type is probably inferred from the specific providers that are put into it, so the result is not assignable to the declared type. Widening every provider field or rewriting the builder call is more churn than it is worth. A raw Map cast on the builder result is the usual way generated Dagger code settles this. Lookups by key are unaffected, and the chain of put calls stays exactly as it is.

In the switch-based provider, case 101 builds WaafiShareContactViewModel from ApplicationContextModule_ProvideContextFactory.provideContext. That constructor probably takes an Application, given that it extends an Android ViewModel that needs the application. Casting the Context would compile but could fail at runtime, so I'd use the module's application factory, provideApplication, on the same applicationContextModule instead. Its scope and lifetime are the same, and nothing else in that case changes.

For HelpFragment, injectHelpFragment2 passes activityCImpl.makeCallWithPermissionsInteractor() into HelpFragment_MembersInjector.injectSetMainCallInteractor. The comment above it says this differs from the other fragments. The injector's parameter type should decide, though, and I expect it wants the singleton main call interactor. So I'll take it from singletonCImpl.mainCallInteractorProvider.get() and rewrite the comment to say the value now matches what the injector declares. It is worth checking that mainCallInteractorProvider exists on singletonCImpl with that exact type. I should also check whether the activity method still has other callers. The evenState and oddState bookkeeping around the call stays unchanged. A test should confirm the component compiles, then resolve the share-contact ViewModel through the map and inject a HelpFragment, asserting its interactor is the singleton instance.